The lookup table for the ठ–त consonant group (U+0920 to U+0924) has the vague name HindiKeypadMap2, unlike its sibling tables such as KhaGroupTable, ChhaGroupTable and NaGroupTable. Rename it to match that convention so readers can tell which letter group it serves.

In the canvas's compose chain, each consonant range goes to its own static table. The branch for U+0920 through U+0924 calls HindiKeypadMap2.selectSequence(str) and then passes HindiKeypadMap2.selected to HindiComposer.compose. Most neighbouring branches use a table named after its group, though the U+092D–U+092E branch uses HindiKeymap, so this is not the only name that says nothing about what it covers. The class itself is a stateless static lookup that returns results through the shared selected field, so renaming it changes no behaviour.

I am renaming the class to TthaGroupTable and moving it to a file of that name. Every reference has to follow, and the call sites do not otherwise change. That covers this compose branch and the candidate-building code elsewhere that checks secondLast against 0x0922 through 0x0924. I will still grep for any leftover HindiKeypadMap2 references. A test should confirm that a ठ–त sequence yields the same candidates it did before the rename.